When the pager adapter is given a new list of fragments, the ViewPager keeps showing the old pages. FragmentPagerAdapter reuses the fragments it already attached for those positions. Replacing the list should visibly swap in the new fragments, so that screens refreshing their tabs actually update.

Right now setFragments swaps the backing list and calls notifyDataSetChanged. That has no visible effect. FragmentPagerAdapter names each attached fragment from getItemId, which by default is just the position. So on instantiateItem it finds the existing fragment with the same tag and reattaches it, and never calls getItem for the new one. On top of that, getItemPosition defaults to POSITION_UNCHANGED, so the pager doesn't even try to destroy the old pages.

My fix is to keep a generation counter that bumps on every setFragments call and to fold it into the upper 32 bits of getItemId. Every list then gets fresh tags. I also override getItemPosition to return the fragment's index in the current list, or POSITION_NONE if it's gone, which makes the pager drop stale pages. The counter starts at -1. Presumably the first setFragments call makes it 0, so the very first set of IDs matches plain positions.

I'd rather do this than switch to FragmentStatePagerAdapter, because that would change how state is retained. One edge case: a fragment instance that stays in the new list still gets a new ID, so it will probably be re-added under a new tag. A test should replace the fragment list and check that the new fragments are the ones displayed.